The big `when` in `TaskRunner.run()` is hard to read and easy to get wrong. Most branches use meaningless locals like `b2`, `c2` and `a2`. Some names are actively misleading. In the App Check token branch, `firebaseAppName` holds the stored token type and `tokenTypeString` holds the token itself. In the user-ID branch, `maxCustomKeys` holds the user metadata.

Each branch should use names that say what the value is, and pointless aliases should go. Behaviour must stay exactly the same. Anyone touching these branches, especially the locking and completion logic, should be able to trust the names they read.

`run()` dispatches on a kind number. Each branch casts `target` and `arg` to concrete types and then works with them. Almost every branch binds those casts to `b2` and `c2`, and some add `a2` or single letters like `v` and `w`. Readers have to keep re-deriving what each one is. In a few places the names point the wrong way. In kind 8, `firebaseAppName` is read from the TOKEN_TYPE preference and `tokenTypeString` from the APP_CHECK_TOKEN preference. That is exactly backwards from what the names suggest, and the parser calls receive `tokenTypeString` as the token. Kind 22 has the same problem: `createdCrash` is the controller, `maxCustomKeys` is the user metadata, and `w` is the user-ID reference being locked. Kind 23 calls a log message `reportId`. These are the spots where a future edit is most likely to go wrong.

The fix is purely naming, plus removing locals that only alias another local. I rename per branch to the role the value plays, such as `messaging`, `source`, `provider`, `holder`, `state`, `repository`, `storedToken`, `tokenType`, `controller` and `userMetadata`. Because every branch is its own block, reusing `source` or `provider` across branches causes no clash. The alternative would be to split each branch into its own method or class. That would help more, but it changes structure, call paths and possibly how `return` behaves inside branches. I am deliberately not doing that here. In kind 7 the `a2 = Unit` temporary goes and `Unit` is passed directly. In kind 23 the copies `it`, `currentTime`, `callingThread` and `event` go, and the branch uses `controller`, `time`, `thread` and `throwable` directly. These were plain `val` copies of the same values, so nothing changes.

I need to be careful with the places where identity or control flow matters. Kind 5 locks on the object read from `metadata.rolloutsState`. Renaming `v` to `rolloutList` must keep the lock on that same object, and the body still re-reads `metadata.rolloutsState` inside the block, which I leave alone. Kind 22 locks on `userMetadata.userId`, and its `return` inside `synchronized` still leaves `run()` before anything is submitted for a disk write. Kinds 9 and 20 are mirror images: in one the runnable is the target, in the other the executor is. Naming both `task` and `executor` makes that symmetry visible, and `scheduleNext()` stays in `finally` in both. In kind 16 the check against `EMPTY_PROVIDER` still runs outside the lock. In kind 19 the future is still resolved on both the success and the exception path.

New names must not shadow anything the branch relies on. `task` in kind 19 was already used there. Names like `set`, `id` and `group` are local to their blocks, and the branches refer to `target` and `arg` only through the casts. The comments stay as they are, and they now read better against the new names.

Nothing outside this function should need to change. All renamed values are locals, and the class, its constructor arguments and the kind numbers are untouched. The rest of the project probably does not depend on these names, but a full build is still the check that nothing referenced them.

Tests should pin down behaviour that a rename could silently break:
- Kind 8: with TOKEN_TYPE "DEFAULT_APP_CHECK_TOKEN" and a stored token, the token is parsed with `fromDefault`; with no stored token, the source still completes with null; an unknown type still logs with the type string.
- Kind 22: setting the same sanitized user ID twice submits only one disk write.
- Kinds 9 and 20: `scheduleNext()` is called even when the runnable throws.
- Kind 23: with no open session, nothing is persisted.